The shared game-state class no longer fits the code that uses it. Its account fields have names that do not describe what they hold. The login and join replies, the lobby, and each game's screen need to read and write a user id, a social-login id, and a password for each. They also need profile and lobby values such as nickname, title, avatar, coin count and lottery progress, plus per-table values for each game type. I want all of this kept in that one shared class, with clear names and sensible starting values. Every game should see the same account and profile data without keeping its own copy.

Today GameState3 is an abstract class with static string fields for the account: account, savedAccount, sessionKey and deviceId. isSameAccount() compares account with savedAccount. After those come room, score and coin fields, and an eligibility check on coinAmount, winCount and lossCount. The new login handler works differently. It reads nickname, title, avatar numbers, win and loss counts and a coin count straight into static fields of GameState3. The join handler stores the returned id and password the same way before it calls auto-login. None of the fields those handlers need for id, password, title, avatar or coins exist under usable names.

The root problem is naming and coverage. The four account strings really hold a local user id, a social-login id and a password for each of those. I will rename them to userId, socialId, password and socialPassword. isSameAccount() will then compare userId against socialId. The meaning stays the same: it checks whether the saved social id matches the one in use. It still uses contentEquals, so two empty defaults still count as the same account. I am keeping that behaviour as it is.

I could give each game its own state class holding its own profile copy. I am not doing that. The handlers for login, lobby, shop and events are common to every game, and they already write through GameState3's statics. The per-game instance returned by appGame.getGameInfo() keeps only things like baseScore and lastNetCheck. So I will add one block of shared profile and lobby fields to the base class. Below it I will add sections per game type: sudda, badugi, seven-card, four-card and matgo. Seven-card and matgo get empty sections for now. The comment markers keep clear which game owns which fields. All of them are static, so every game instance reads one value.

Some defaults need care. The sudda stage starts at 7, the reset state in its state comment, so the first frame runs a reset instead of acting on a stale table. frameDelta starts at 1, not 0. The four-card highlightSeat and dealerSeat start at -1, meaning no seat. Everything else starts at zero, false or an empty string, and the event log starts as an empty Vector with capacity 10. The four-card timestamps have no explicit initialiser, so they default to 0. Any check like "lastReadyTime != 0" elsewhere will treat that as unset. I still need to confirm that is intended wherever they are read.

Every reference to the old names has to move: account, savedAccount, sessionKey and deviceId in the login screen, the request writers and any settings persistence. I will search the project for them, because a missed one breaks the build. A test should check that isSameAccount() is true at the defaults and after setting equal ids, and false once userId and socialId differ. It should also check that a simulated successful join reply leaves userId and password holding the returned strings. Finally, it should check the sudda stage, the seat sentinels and frameDelta at their defaults of 7, -1 and 1.